ShareTextsJsonAdapter imports its Moshi types from a `kr` package and calls `Util.n` and `Util.h`. These opaque names make the adapter hard to read and tie it to the `kr` types rather than the standard Moshi library. It should use the real Moshi types and readable Util helpers, while keeping exactly the same parsing behaviour for `text`.

Today the adapter's JsonAdapter, JsonReader, JsonWriter and Moshi come from the `kr` package, while Util already comes from `com.squareup.moshi.internal`. The body already uses the readable API: `JsonReader.Options.of`, `selectName`, `fromJson`. So the odd parts are only the imports and the two Util calls. The comments describe what those calls do. `Util.n` fires when `text` holds an explicit JSON null. `Util.h` fires after `endObject` when the key never appeared. Those match Moshi's `unexpectedNull` and `missingProperty`. I'll switch the imports to `com.squareup.moshi` and rename the two calls.

I could alias the imports, as the RetryHistory and LoggingDetails adapters do with `d0_2` and friends. Here the code already uses the real type names, so plain imports are cleaner and need no body changes. Behaviour must not move. The null check still throws during the read. The missing check still runs only after the object is fully consumed. Unknown keys are still skipped. Other adapters that still use `kr` probably need the same treatment, which I'll check. Tests should cover three cases: valid `text` decodes, explicit null throws unexpectedNull, and a missing key throws missingProperty.